The exercise pages in the training plan configurator break after the app is killed and restored, or when pages are recreated. They lose track of the categories and of the removed-exercises list they share with the configurator, which can crash or show stale data. Every restored page should read and update the configurator's current data.

Today the configurator hands its mCategories and mRemovedExercises to TrainingExercisesConfiguratorFragment.newInstance, and the fragment stores them in static fields. Static fields are not part of the saved state. If the process dies and the pager restores its pages, those statics are null or point at another configurator's lists, so getCategory() and remove() work on the wrong data or fail. The clean fix is to stop passing the lists and have each page ask its parent through getParentFragment(). I want those two lists package-private on TrainingPlanConfigurator rather than adding accessors. Copying them into the argument bundle would not work, because edits must go back to the configurator's live lists.

One edge case needs care. A restored configurator rebuilds mCategories from its plan, so categories added since may be missing. A restored page can then hold a mCategoryPosition past the end of the list. getCount should return 0 in that case instead of throwing. A test should restore a configurator with a page beyond the category count and check that the page shows nothing. It should also check that removing an exercise adds it to the parent's mRemovedExercises.